Sharing a notification by email breaks when the subject or body holds characters such as &, ? or spaces, because the mail app receives a cut-off or garbled message. Also, leaving the notification screen while its progress dialog is still open leaks that dialog. Both should be fixed.

The share handler in ViewNotification builds its mailto URI by pasting sub and addr straight into "mailto:?subject=...&body=...". A subject containing "&" or "#", or a body holding a link with its own query string, cuts the parameters short or corrupts them in the mail app. Encoding each value with Uri.encode before joining it to the fixed "?subject=" and "&body=" text fixes this. Encoding the whole string instead would also escape those separators, so each value gets encoded on its own. The post fragment has the same share code and needs the same fix.

The second problem is that a dialog opened by this activity stays open if the activity is destroyed before a request finishes, and the window leaks. I override onDestroy, call super, and then call the existing closeDialog. closeDialog probably already tolerates a dialog that is null or not showing, but I should check that. I should also check whether the network callbacks here can still run after onDestroy. The fragments guard theirs with isAdded. A test should open a share with "&" in the subject, confirm the full text arrives, and then rotate or finish the activity during a load and confirm no window leak.